The coroutine job and task classes use meaningless parameter names like obj, obj2 and o in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, the continuation or the result. The parameters should be named for their roles so the code reads clearly.

In SplitToImagesJob, create takes (Object obj, Continuation continuation). invoke takes (Object obj, Object obj2) and casts them to CoroutineScope and Continuation before passing them on. The casts already tell me what each argument is, so the names add nothing and make a reader work it out. I want invoke's parameters named scope and continuation, and create's first parameter named scope. It is a pure rename. The overrides, casts and the Unit.INSTANCE return stay exactly as they are, so behaviour does not change.

The same pattern repeats in the sibling jobs and tasks: UriGrantJob, UriImportJob, ReorderPdfJob and the bitmap and document tasks. I should rename consistently there too, and use result for the invokeSuspend parameter that goes to ResultKt.throwOnFailure. A test only needs to confirm that each class still compiles and that invoke still runs invokeSuspend and returns Unit.